In the library panel, selecting an empty category in the item tree throws a ClassCastException. An empty category is a leaf, and the preview code assumes every leaf library item wraps a real item. Pressing "contribute" with such a category selected has the same weak spot. Separately, when saving to a file that already exists, closing the overwrite confirmation dialog overwrites the file instead of cancelling. Selecting an empty category should do nothing, and dismissing the dialog should leave the existing file untouched.

The tree selection handler checks that the node is a LibraryItem and a leaf, then casts the wrapped FileTreeNode to FileTreeItem to get a copy for preview. An empty category is also a leaf LibraryItem, so that cast fails. I could tighten the leaf test or ask whether a node is a category, but the cast is the thing that actually assumes a type. Guarding it with an instanceof check on the wrapped FileTreeNode is the smallest fix, and it is the honest one. The existing Thing check on the exported copy stays inside that guard. contributeItemBtnPressed gets the same condition, so its body only runs when the wrapped node really is a FileTreeItem. I still need to read that body to confirm it casts further down. Either way, a category has nothing to contribute. The comment above the selection code should now say that categories are skipped, not warn about the crash.

In chooseAndOutputToFile, the switch on the confirm result returns for NO_OPTION and CANCEL_OPTION. CLOSED_OPTION falls into default, which breaks out of the switch and goes on to write the file. The doc comment even records this. I'll add an explicit CLOSED_OPTION case that returns, so only YES reaches the write. I'll also update the comment to say that closing leaves the file alone. Flipping it to an allow-list of YES_OPTION would work too. The explicit case keeps the existing shape of the switch.

Tests should cover three cases. Selecting an empty category must neither throw nor notify the item-changed listeners. Selecting a real item must still notify them with the Thing. Simulating CLOSED_OPTION on an existing file must leave the file's contents unchanged.